ChatManagerImpl cannot be obtained through Dagger/Hilt today, so anything that needs a ChatManager has to build it by hand with a DataStoreManager. Make it injectable like the other managers, so the chat code can ask for it through dependency injection.

ChatManagerImpl takes a DataStoreManager in a plain primary constructor. Its init block launches a load on Dispatchers.IO that emits the stored "recent_emoji" list into _recentEmojiIds. Until that load finishes, collectors see the empty initial list, and a missing stored list reads as empty. Dagger has no way to construct the class, which is the gap. The companion ChatManager interface documents that Dagger builds ChatManagerImpl from a DataStoreManager. I annotate the constructor with @Inject, which matches how SettingManagerImpl and DataStoreManagerImpl are being made injectable. I could write a provider method instead, but that would only repeat what constructor injection already gives.

The interface binding from ChatManager to ChatManagerImpl probably still needs a @Binds entry in a Hilt module. I should also check the scoping, because every instance starts its own load. The interface is moving toward properties, and ChipConfigManager now exposes listChipConfig as a property. With that direction, a private getRecentEmojiIds reads like a property accessor, so I rename it loadRecentEmojiIds. A test should check that an injected instance emits the stored list, and that a missing key gives an empty list.